The crash tracker object exposes its two core members, `recordCrash` and `isCrashed`, as static methods to Java, alongside a set of static aliases that callers use under other names. I want the static surface that Java sees to be just the aliases. The core pair should stay ordinary object members, reached through the singleton from Java and unchanged for Kotlin callers. Every alias must keep working exactly as now. The aliases should also be regrouped so it is clear which names answer the crash check and which report a crash.

Today `ErrorLogger` keeps a weak-keyed set of crashed instances. `recordCrash` adds to it only when recording is enabled, and `isCrashed` checks membership. Both carry `@JvmStatic`. At the bottom of the object, eight one-line aliases forward to them, each also `@JvmStatic`. The check aliases are `isCrashing`, `isDisabled`, `shouldSkip` and `isBlocked`. The report aliases are `handleThrowable`, `logError`, `handle` and `report`. So Java gets ten static entry points for what are really two operations.

I'll drop `@JvmStatic` from `recordCrash` and `isCrashed` and leave every alias static. I'd rather not delete aliases, because the callers use those names and removing them would break more code than it tidies. `isDisabled`, `shouldSkip`, `isBlocked`, `logError` and `report` move to the top of the object under a short comment. `isCrashing`, `handle` and `handleThrowable` stay at the end, each written out with its own annotation line. Their behaviour does not change. Kotlin call sites of `recordCrash`/`isCrashed` compile the same, since `@JvmStatic` only affects the Java view.

The risk is Java code that calls `ErrorLogger.recordCrash(...)` or `ErrorLogger.isCrashed(...)` statically. That code would stop compiling and needs switching to `ErrorLogger.INSTANCE` or to an alias, so I still need to search the Java sources. The config import swap from `TestConfig` to `AdConfig2` in other files travels with this change. One of those files imports `ErrorLogger`, so I'll check its calls as well.

A test should pin down three things. Each check alias returns the same answer as `isCrashed`. Each report alias records the instance just as `recordCrash` does when recording is enabled. While recording is disabled, nothing is recorded and every check returns false for instances reported during that time.